Any path that reads the DSL rule flag crashes with an IllegalStateException, because the flag's value was never defined. CalendarEventMapper.getFieldMap consults it, so mapping an event with a rule fails. The flag should read as off, and records should keep each rule exactly as written.

Today FeatureFlags.dslRuleFlag is a lazy value whose initializer throws "not written yet". Anything that reads it, notably CalendarEventMapper.getFieldMap deciding whether to rewrite a rule through DslRules.RULE_PATTERN, blows up the first time it is accessed. Nothing in the project turns the flag on, so the honest default is off, the same state syncFlag is in until something sets it. With the flag off, a stored record keeps its rule text unchanged, which is the least surprising behaviour.

I'll replace the throwing lazy with kotlin.LazyKt.lazyOf(Boolean.FALSE). The field stays a kotlin.Lazy so existing callers that call getValue keep working, and there is nothing to compute lazily anyway. I also need to update the doc comment to explain why the value is false. A test should map an event with a rule and check two things: the flag reads false without throwing, and the stored rule text matches the input exactly.